The app still calls its login, registration and user-account endpoints (sendCode, register, login, getUser, user_del) over plain http. These should all go over https. The tests need to show that this holds: the account and user-deletion flows must fail if any of those paths is requested over plain http. The shared test helper that registers a phone should also stop using http, so it matches the register screen.

Right now TestSupport.register() copies the register screen. It posts sendCode and then register to the phone1 host over http, then checks that the answer's code is 0. I'm moving RegistActivity and UserInfoActivity to https, so the helper has to move with them. If it doesn't, it stops being the same flow the screen runs, and it would create plain-http traffic of its own that the new checks would then catch.

For the checks, I rely on the test server's record of plain requests, which probably lives in Server. Server.takePlain() returns that record and clears it. I'm adding a small assertNoPlain(String... paths) helper. It takes that list and fails with "<path> went over plain http" for the first path it finds. Because takePlain drains the record, each test has to call it once before the flow it wants to check, so earlier traffic doesn't count. Paths are compared exactly, including case, so callers must pass "/api/Login/sendCode" with its capital L. AccountTest covers sendCode, register and login. MineTest covers getUser and user_del around both deletion paths. Its direct http post to getUser happens after the check, so it doesn't affect the result.